The desk/home module grid adapter gets its icon drawables through an unclear `NavLevel` helper and calls Picasso through cryptic single-letter methods. This makes the icon-loading code hard to read and tied to an obscure wrapper. It should use the standard AndroidX and Picasso calls, and icons should still load with a placeholder.

In DeskListAdapter, when an entry has an image URL, the code resolves it through LoginInfo's getMobileImgURL, but only for entries whose mode is not "clientFlowKind". It then fetches a placeholder drawable from menuEntity.iconRes via NavLevel.getDrawable. Next it chains Picasso calls named v, i and x before into(icon). Other entries simply get setImageResource(iconRes). It is unclear what those names mean. The shape of the call, drawable from resources plus id plus theme null, matches ResourcesCompat.getDrawable, so I use that directly and drop the compat.NavLevel import. The Picasso chain reads most naturally as load(url), fit(), placeholder(drawable), and that matches how the URL and placeholder are passed.

fit() requires the ImageView to have been measured. Inside a grid item that should be fine, but it is worth a check. If NavLevel is used nowhere else after this, it can probably go. A test should confirm that icons with URLs render with the placeholder first, and that entries without URLs still show their iconRes.